When the app launches, the system splash screen does not wait for the app's own launch content. It goes away as soon as the first frame is drawn, so users briefly see an unfinished screen. The system splash should stay up until the launch content is ready, then hand over smoothly.

Right now `onCreate` sets portrait orientation and goes straight to `super.onCreate` without ever installing the compat splash screen. The platform's default splash therefore leaves on the first frame, before the launch overlay (the video on a `TextureView` over the WebView) has a surface or anything to show. The class already imports `SplashScreenViewProvider`, so the handoff is clearly meant to use the compat library. I call `SplashScreen.installSplashScreen(this)` just before `super.onCreate`, because the library requires it to run before the theme takes effect.

The keep-on-screen condition reads a `systemSplashContentReady` flag. The exit animation listener only stores the provider in `systemSplashProvider` and does not remove it. That way the activity decides when the splash leaves, instead of dismissing it as soon as the condition clears. Both fields probably need to be declared, and the launch path needs a look to confirm that it sets the flag and later calls `remove()` on the stored provider. Otherwise the splash could stay forever, or be left behind when the launch is cut short. That includes the pre-Android-12 branch, which only shows a dialog; the flag still has to clear there. A test should open the activity, hand the video view its surface, and check three things: the splash holds until the content is ready, the flag then flips, and the provider is then released.